Activities look up their views through a separate holder of view ids (ViewIds) instead of the ids Android generates in R. Two parallel id sources can drift out of sync. Every activity should reference its layout views directly through the generated resource ids.

Today AddressActivity imports app.ViewIds and calls findViewById<LinearLayout>(ViewIds.root). It does so twice: once to read the layout params as ViewGroup.MarginLayoutParams, and again to write them back after setting bottomMargin from ShareHelper.getNavigationBarHeight. The other activities follow the same pattern. OfflineBookingActivity, PaymentActivity and ScannerActivity also look up back, toolbarTitle, textViewAmount, flashlight, bottom_layout and handleView through ViewIds. R is already imported everywhere for things like R.id.nav_host_fragment, so the indirection adds nothing. It is probably a hand-kept mirror that can drift from the layouts.

In each activity I swap ViewIds.x for R.id.x and drop the import. Behaviour stays the same as long as the layouts really declare those ids. The cast to MarginLayoutParams stays, and it still only runs when the navigation bar height is positive. Whether ViewIds itself can be deleted needs a search for remaining users. A build plus a quick launch of each activity would confirm that the lookups still resolve to non-null views.